The chat room screen and the Haitalk fragment no longer build. The socket managers' send call now hands back the sent socket packet from the socket client library instead of a string, and these callers still store that result in a String variable. I want them to compile against the new return type. The behaviour must stay the same: a null result still means the socket is down and shows the "reconnecting" toast, and nothing is resent.

In ChatRoomActivity, four places send a request: a chat message, the room message sent from the click handler, joining a room (tv_add), and creating a room. Each one keeps the result of send in a local String and toasts "socket已断开,正在重连中。。。" when it is null. Room creation goes through SocketManger, and the others go through ChatRoomSocketManger. HaitalkFragment does the same twice with its own toast. send probably now returns com.vilyever.socketclient.helper.SocketPacket on both managers, so assigning it to String is a type error. The value is only ever checked against null, so the variables can take the new type with no loss.

I am only changing the declared type and leaving the null checks as they are. I could have inlined the call into the if, the way the new AddRoomMangerFragment compares send(...) to null directly. That would change the shape of more lines than I need. I am using the fully qualified class name rather than adding an import so each edit stays on one line. The variable names stay as they are, including send1 in the create-room case and the oddly named string in HaitalkFragment. Renaming them is a separate cleanup. I should still check whether any other caller of either manager's send keeps the result as a String.

A test should pin down that the disconnected case still shows the toast for each of these requests, and that a send on a live socket shows nothing. Since send1 goes through SocketManger rather than ChatRoomSocketManger, that path should be exercised separately from the chat room ones.